The IM helper needs fixing in several places. Its JSON parsing goes through a class whose name, `j`, is unclear, rather than plain Gson. The HTTP host is set to an empty string once the server list comes back. Server error notifications other than -403 (forced logoff) are silently dropped, so callers never hear about them. Group messages read their message id from the wrong level of the JSON. The wanted outcome: standard Gson parsing, a real HTTP host taken from the IM configuration, every non-reuse error delivered to the listener's `onIMError`, and the id read from inside the message object.

Right now IMHelper keeps a static mGson typed as `j`, imported from `com.c.a.j`, and calls `a(text, Class)` on it, or on a fresh `j` for the enter-room command reply, to turn the history reply, each decoded history entry, that command reply and the server-info reply into beans. The name says nothing about what the class is, and the rest of the project uses `com.google.gson.Gson` directly. I'll type mGson as Gson, create it with `new Gson()`, and call `fromJson`. This is the same pattern the lazy null checks already follow. The command reply still builds a fresh instance rather than reusing mGson, and I'll leave that as it is. The beans already map to field names that match the JSON keys. DocServerBean uses Result, CountryCode, IMIPList, CN and EN, and HistoryChatMsgBean nests message.type and message.body, so Gson's default by-field mapping should fill them without annotations.

The FileInfo import moves to `com.quasaro.qclasssdk.bean.FileInfo`. mFileInfoLists is typed by it, so whatever fills or reads that list elsewhere probably expects this class. I still need to check the callers, so the element type lines up and nothing casts across the two FileInfo classes.

In the server-info handler, both country-code branches call `ImConfig.setHttpHost("")`. Any HTTP request built from that host afterwards has no host at all. I'll pass `ImConfig.getServerHost()` in both branches so the HTTP host follows the configured server. Both conditions also compare countryCode with the same empty string, which means the EN branch can never run. That needs its own look later and is outside what I'm changing here.

In OnServerNotification, only errCode -403 does anything today: it logs and calls `onIMReuse`. Every other code is swallowed, even though OnIMListener declares `onIMError(int)`. I'll add an else branch that forwards the code to `onIMError`. I'm keeping the -403 path separate instead of sending everything through onIMError, because callers treat a forced logoff differently from a general failure. Forwarding every other code, rather than picking a list, means new server codes reach the app without another change here. Implementers of OnIMListener have to handle onIMError sensibly, and I should check that existing implementations don't ignore it.

In ReceiveGroupMsg, messageid is read with `getString("message")` on the outer object. That key holds the whole nested message object, not an id. I'll read the nested object first and then take messageid from its "body" entry, matching the level where type and body live. I haven't confirmed where messageid is used after this point, so that still needs a look to make sure the new value suits it.

Tests should pin down a few things. Fixture JSON for the history reply, a history entry and the server-info reply should parse through Gson into the expected beans. That includes the capitalised DocServerBean fields and the nested HistoryChatMsgBean body. After a server-info reply, setHttpHost should receive the value of getServerHost, not an empty string. A notification with -403 should reach only onIMReuse, and any other code, for example -1, should reach only onIMError. A group message of type chat should still deliver its body to onIMReceiveChatMsg, with messageid now taken from inside the message object.